The widget host test for small component widgets no longer matches how the small slot is drawn. It reads a preview image view and checks one centre pixel for the chosen background colour. The small slot is now captured by the host into a single image, so that check looks at the wrong view and is fragile. There is also no test that tapping a component widget on the home screen opens that component's editor with the right type and widget id. The colour check should follow the current rendering, and the tap-to-edit path should be covered.

Today the colour test stores `Color.RED` under the `component_bg_color_` key for the type and user `u77`, then calls `driver.updateWidget(id)`. It finds `R.id.iv_preview` in the widget view and asserts that the bitmap's centre pixel is exactly red. The small slot is now rasterised by the host capture into one image, so I read the drawable from the host's fill image view instead. The exact centre may fall on text or an anti-aliased edge, so checking one pixel there is unreliable. I sample the bitmap on a 4-pixel grid, count the exactly red samples, and require more than a third of the grid. That shows the background colour reached the rendered widget without depending on layout details. The bound uses integer division on width/4 and height/4, which roughly matches the number of samples the loop takes. This needs an `assertTrue` import.

The second need is tap behaviour. I use a separate `AppDriver` with its own screens folder and printing off. I bind a small provider widget to `CAT_ANNIVERSARY` through `ShentuWidgetPrefs.setBusinessId`, map `widget_id_<id>` to `u78`, and update the widget. Then I tap the host root by its id name, `widget_small_host_root`. The test asserts that the top activity is `ComponentEditActivity`, that its `type` equals the business id, and that its `appWidgetId` equals the widget id. Checking all three matters: if only the activity were checked, an editor opened for the wrong component or slot would still pass.

I still need to check that `AppDriver` can fire a widget's click pending intent by view id name, and that `ComponentEditActivity` exposes `type` and `appWidgetId` in a form the test can read. I also need to confirm that the small host layout really has `widget_small_host_root` as the clickable root and that the fill image id resolves.